The game canvas method that prepares a stage is still called `startGame`, even though the midlet also uses it to resume a saved game on levels up to 2. The name is misleading. It should be renamed so its name matches what it does. Behaviour must stay exactly as it is, and the midlet must keep building.

The midlet calls `gameScreen.startGame()` in two places. One is the new-game branch, right after a fresh `GameCanvas` is built; that branch then sets `state` to 16 and shows the canvas. The other is the continue branch: after `loadGame()`, it calls the method when `level <= 2` and otherwise goes to `loadSavedGame()`. In both branches the method only sets up a stage. `startGame` says nothing about the resume case, so I am renaming it to `loadStage`, which is probably how the canvas will expose it. The canvas is already being tidied in the same spirit, for example `bossImages` becoming `bossFrames`.

A pure rename means both call sites must switch together, or the midlet stops compiling. The comment above the level check also names the method, so it must change too, or it will point at something that no longer exists. I am keeping the `level <= 2` split and the order of calls exactly as they are. I still need to search the rest of the project for other callers of the old name. A test should check three paths: a new game reaches state 16 on the canvas, and a continue at level 2 and at level 3 each take their existing branch.